The reporting verification module fills its organisation-people and car lists from the view-only detail endpoints. Those endpoints describe the report, not the verification check. The verification screens should list the organisations and cars that are actually under check, as the check list endpoints return them, so that reviewers verify the right records.

Right now the view model loads orgPeople from getReportingViewOnlyPersonDetail and cars from getReportingViewOnlyCarDetail, and takes the rows from each reply's sonData. ReportingVerificationModuleUiState types those fields as lists of ReportingViewOnlyPersonItemBean and ReportingViewOnlyCarItemBean. Those are the view-only shapes, so the verification module shows report data rather than check data. I'm switching the calls to getCheckOrgList and getCheckCarList, which return their rows under list. That means the state's field types must become CheckOrgListItemBean and CheckCarListItemBean. The imports and the two field declarations change together.

I could map check items into the old view-only beans, but that would add a translation layer for no gain. Retyping the state is simpler and keeps the state in step with the data source. Any screen that renders cars or orgPeople probably reads view-only fields, so each consumer needs a look. The null handling stays the same: a null payload or null list still becomes an empty list through orEmpty and clears earlier rows. A test should check that both lists fill from list and reset to empty on a null reply.